When the remote crypto engine is handed a wrapped key whose encrypted block is cut short, nothing in the tests says what should happen. It must fail with a crypto error rather than quietly accept and store a missing or partial key.

In the existing test, the transport key and the MAC key are each wrapped with the RGK under AES/ECB/NoPadding, then passed through remote.exchangeRgkForRmKek. Only well-formed 16-byte blocks are ever exercised. ECB with no padding should reject input that is not a whole block, so a 15-byte payload probably already throws from the cipher layer. I still need to check that exchangeRgkForRmKek lets that error propagate and does not swallow it into a null or empty result that a caller might store as "no key". Since I am not touching the engine, this is about pinning the behaviour so a later refactor cannot silently start tolerating truncated input.

The test should reuse the already-exchanged encryptedRgk and pass a RgkEncryptedData built from random(15). It should assert a GeneralSecurityException, not a broader exception, so a NullPointerException or similar cannot satisfy it. Fifteen bytes is the interesting case because it is one byte short of a full AES block. A short comment in the test will record the intent.